In the playlist-switching code of LocalPlayListActivity, a local variable is named mCurrentPlayListId. The "m" prefix is this codebase's marker for member fields, and the field mCurrentPlayList is used right beside it. That makes the local easy to mistake for a field, or to confuse with the playlist it was read from. The local should follow the plain local naming convention, and behavior should stay exactly the same.

The method reads the id of mCurrentPlayList into a local long before the switch on index. Each case for favorites, recently played and most played compares that id against PlayList.ID_FAVORITES, ID_RECENT_PLAY or ID_MOST_PLAY. If the id differs, it assigns a freshly queried playlist from TableManager to mCurrentPlayList. If it matches, it returns early. Because mCurrentPlayList is reassigned inside the cases, the local also captures the id as it was before the switch. A reader seeing an m-prefixed name could easily think it tracks the field or is one. I'll rename it to currentPlayListId and update every comparison that uses it.

The other option would be to drop the local and call mCurrentPlayList.getId() in each case. I'd rather keep the local. Capturing the id once is clear, and it avoids repeated calls. Only the lines using the local change. The comparisons, the early returns and the assignments to the field stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The same kind of cleanup is happening in LocalActivity, where an m-prefixed Intent local and a vague obj local are being renamed. No new test is needed. Existing behavior should still hold: choosing the list that is already shown returns without reloading, and choosing a different one queries it by id.